When a combination is in its temporary edit mode and one of its child items is dragged out onto the workspace pages, the drop is not handled like a drag of the same child from a combination already on the pages. The child should either become its own item on the page or go back into its combination. Today neither happens properly, and the edit-mode drag can lose or misplace the item.

In the workspace drop handling, `combination` is looked up only when `dragObject.dragSource == this` and `dragInfo` is an `ItemInfo`. A drag that starts in a `FormCombinationGroupView` in temporary edit mode has the group view as its source. So it never gets the path where the child either returns to its combination or is rebuilt by the page as a separate item. I want the lookup to accept either source. The early-return branch also needs care. It animates the drag view back to `mDragInfo.getCell()`, but for a drag from the group view `mDragInfo` was probably never set by this workspace. For that source I animate to `getOriginalDragView()` instead. I still need to check that this returns the child's view inside the group in that case. The three return cases stay the same: no drop layout, a `SystemSwitchInfo`, and a drop over a combination.

Other parts have to change with this. The combination drag parent must not treat a child of another combination as its own drag. Its `onDragExit` must not remove the child in temporary edit mode, because the child should leave the combination only when the page takes its drop. Tests should cover three cases for a drag that starts in edit mode: a drop on an empty cell makes a standalone item, a drop back over the combination animates to the original view, and a drop off the pages restores the child.